The slot editor window has drifted away from the stats panel it edits. It sizes its grids and fills its cells from slot counts, a mode flag and entry tables that no longer match the ones the stats panel reads and writes back. The stats panel now reads the edited values straight from this window's cells, so the two must agree on slot counts, which table goes with which mode, and how long the window stays reachable. The menu actions and the layout placement also need to work reliably, so that save, close and sync do what their items say.

Today the window builds two grids, the group cells and the detail cells. Their sizes come from `SlotLayout.groupSlots`, `detailSlots` and `totalSlots`. It chooses between `alternateGroupEntries`/`groupEntries` and `alternateDetailEntries`/`detailEntries` based on `app.context.useAlternateEntries`. The stats panel works from its own `slotCountA`/`slotCountB`, `session.metric`, and the four arrays `codesFirst`, `codesSecond`, `namesFirst` and `namesSecond`. When it writes edits back, it indexes `context.previewController.cells[row]` for the first block and `cells[row + slotCountA]` for the second. If the two sides disagree on counts or ordering, that write-back reads the wrong cell or runs off the array. So the window should take its dimensions directly from `StatsPanel.slotCountA` and `slotCountB`, and the cell array and the loops over all cells should use their sum.

The mapping between mode and table has to match the stats panel exactly. On the metric side it combines `codesSecond` with `namesFirst`; otherwise it uses `codesFirst` with `namesSecond`. I'll follow that pairing even though the names look crossed, because the write-back depends on it. The substring offsets stay as they are, (1,4) for the cell text and (5,9) or (5,8) for the group label, and (3,7) with (8,9) or (8,10) on the detail side. The stats panel pads all four arrays before using them, which probably keeps these substrings in bounds. Whether the padded length really covers index 10 still needs a look. In the non-metric mode the last cell remains read-only; the condition is the same, only written with the new flag and counts.

Menu dispatch currently casts the source to `JMenuItem` and compares its action command with `menuLabels`. That breaks if two labels are equal or a label's text changes. Comparing `event.getSource()` against `menuItems[0..2]` is exact, and the other frames are moving to identity comparison as well. Item 0 falls through to `close()`, item 1 to saving, and item 2 triggers the sync. The controller methods become `save()` and `syncValues()`, which I'll have to match with the controller's side. The `NumberTextField` early return stays first, so text-field events never reach the menu checks.

The layout constraints are currently passed as `decodeString("")`. It's unclear what that produces, and placement shouldn't depend on it. So I'll pass `BorderLayout.CENTER` for the scroll pane and `BorderLayout.NORTH` for the menu bar. I'm not using a different layout manager, because the content panel already expects border constraints and that change would ripple into sizing.

Lifecycle also matters. `AppContext` assigns `previewController` when the window opens, and the stats panel dereferences it to read cells. Once `close()` has disposed the frame, that reference points at a dead window whose `cells` may have been emptied. `close()` should set `app.previewController` to null before re-enabling the controls, so nothing later mistakes a closed editor for an open one. Callers that assume it is non-null still need checking.

Tests should open the window in both modes. They should check that the cell count equals `slotCountA + slotCountB`, and that each cell's initial text is the trimmed substring from the expected array. The last cell should be non-editable only in the non-metric mode. They should also check that each menu item calls close, save or sync respectively, and that `previewController` is null after closing.